The helper that merges a column's values ("PhoneMobile" or "Email") across the checked list rows is called `join` on the activity. That name is vague, and it is easy to mix up with ordinary string joining. The helper should have a name that says it gathers one column's values into a single recipient argument. Sending an SMS or BCC e-mail to the checked contacts must work exactly as it does now.

In ListChoiceListener, case 101 calls `activity.join(activity.listIdsChecked, "PhoneMobile")` and passes the result to `AppUtils.sendSms`. Case 102 does the same with "Email" and `AppUtils.sendBccEmail`. The code comment already says the call combines one column's values for all checked ids into one recipient argument. The name `join` hides this, so I am renaming the activity method to `joinColumn` and updating both call sites.

This is a pure rename. The arguments, the subject from `R.string.title_email_text`, and the text from `GeneralPreference.GetMessageRemind` all stay the same. The method itself lives in the activity, so its declaration must be renamed there too. Any other callers of `join` in the project still need a check, or they will stop compiling. A test should pin down that checking several rows still produces one combined phone or e-mail argument, with the same separator and the same output as before.